In Fragment4, several local variable names don't match what they hold. The branches that fill the second, third and fourth text fields all declare their TextView as t1. The image branches for slots two to four all call their ImageView img1. The connectivity check in show() uses cmh and nih. Anyone reading the code has to check the resource id to learn which view is meant, and that makes copy-paste mistakes easy to miss. The names should match the field or slot they refer to, with plain names in the network check. Behaviour must not change.

Today the text-setting method picks a TextView by the pos string ("1" through "4") and the image callback picks an ImageView by number. Each branch is a copy of the first. That is why every branch calls its local t1 or img1 even when it looks up R.id.text3 or R.id.img4. The code runs correctly because each declaration lives in its own if block, so the repeated names never clash. The problem is readability only: the local name contradicts the id next to it. In show(), the ConnectivityManager and NetworkInfo locals are named cmh and nih, and what those suffixes mean is unclear. I'd rather use the ordinary cm and ni.

I'm keeping this to a rename: t2, t3, t4 and img2, img3, img4 in their matching branches, plus cm and ni in show(). One option would be to fold the branches into a lookup array of ids, but that changes structure in a change meant only for naming. It would also touch how an unmatched pos or number is handled, since right now such a value simply does nothing. Because each name is scoped to its own block, renaming can't shadow or collide with anything. The null check on the active network info must keep the same condition: not null and isConnectedOrConnecting. The offline comment stays as it is.

Nothing outside these blocks refers to the locals, so no other code needs updating here. The same kind of cleanup is happening in Fragment1 (rv3 becomes rv2, and the pref and editor names) and in Fragment2 (GO2 becomes btn), which keeps the naming consistent. No new test is needed. Existing UI behaviour should be unchanged: each slot's text and bitmap land in the matching view, and Image starts only when a network is available.